The string accessor on GSTModelShape1S0000000, `AA9(int)`, has a name that says nothing about what it does. Many callers use it to read ticket tier ids, prices, seller ids, tracker URLs, colors and annotation text, so the ticketing code and several result callbacks are hard to read and review. The method should carry a descriptive name that makes clear it returns a model's string field for a given field key, and every caller should use that name. Nothing should change at run time: the same fields should be read, with the same nulls and the same checks.

Today `TicketTiers` reads every string it needs through `AA9`. That covers the price currency and text from the node returned by `A9t(370)`, the ticket tier id, the seller and alternate seller ids, the tier subtitle and the section id. The method is called with a numeric key and gives back a String that may be null, which is why several call sites follow it with `Preconditions.checkNotNull`. Because the name says nothing, a reader has to guess from the local variable names what kind of value comes back.

I plan to rename the accessor to `getFieldString` on the model class and update every caller in the same step. That includes `TicketTiers`, `BuyTicketsMapper`, `TicketCheckoutPriceBuilder`, `StyledClickableSpan`, `AnnotationModel`, the tracker callbacks, `ResultCallback2`, `PagePqiSendCallback` and `PostReviewFetchCallback`, plus any other users the compiler reports. I could add the new name as an alias and keep `AA9` as a deprecated method, but that would leave two names for one operation, and the callers can all be changed at once. The neighbouring accessors `A9t`, `A5X` and `AA7` are just as unclear, but I am leaving them alone so this step stays a mechanical rename that is easy to verify.

The field keys must not change at any call site. Behaviour has to stay identical: the `sellerInfo` null checks, alternate seller ids read only when `includeAlternateSeller` is set, an empty pin list when there is no seller info, and `sectionId` set only when the section model exists. One thing I notice while editing is that `TicketTiers` names field 351 the currency and field 130 the text, while `BuyTicketsMapper` uses the opposite names and also reads 130 as a currency code. That inconsistency needs its own look. I will not quietly swap keys as part of a rename.

Everything else depends on the model class itself: the method declaration and any interface or base type that declares `AA9`. Reflection or string-based lookups of the old name would not fail at compile time, so I will search for the literal too.

Tests should show the rename changes no output. A test on the new accessor should check that it returns the stored string for a key and null when the key is absent. A `TicketTiers` mapping test should check the ticket tier id, price amount, subtitle and section id. It should also check that the seller id is null without seller info and that the alternate seller id stays null when `includeAlternateSeller` is false, even when the data has one.